When a teacher edits a lesson and uploads both a video and a PDF, the two saved links come out crossed: the lesson's video link points at the PDF and the PDF link points at the video. Each uploaded file's link should be stored under its own kind, so students open the right material.

Right now UploadUrlCallback writes the finished upload's URL into editLessonActivity.videoUrl when uploadKind is 0, and into pdfUrl for any other value. The class comment documents that same mapping. The callers probably use the opposite convention, with 0 for the PDF upload and the other value for the video; I want to re-check that at the call sites. Either way the URLs land in the wrong fields, and the saved lesson ends up with swapped video_url and pdf_url. The simplest fix is to flip the assignment in the two branches and correct the comment. Changing the callers instead would touch more code and would not match how they already treat the kind values.

I keep the rest as it is. The URL is still assigned before EditLessonUploadDoneRunnable is queued, startMillis is passed along unchanged, and each branch keeps passing 0 or 1 to the runnable. I need to confirm that the runnable's own handling of that flag matches the new meaning, so that its progress and finish handling applies to the right upload. A test should add a video and a PDF, save the lesson, and assert that video_url ends with the video's file name and pdf_url refers to the PDF.